The offline download screen fetches the user's first two chosen channels and keeps their news in DocStore, but a stored article still cannot be read without the server. With no connection, tapping a downloaded card should open the article from the stored copy, with its title and body, as it does online. Today the stored copy is not used, so the download gives the user nothing to read offline. The offline download screen's test should prove this: after a download, with the server unreachable, doc001 opens with its title and its full body shown on the page.

Today `NewsItem2.parseFields` only calls `parseArticleFields` and returns the item. Whatever `content` that parse leaves behind is probably just the body field, not the document. The reader (NewsWebCard) hands `content` to the page as the document, so a body string is the wrong shape for it. `hasContent` is inherited unchanged. When an item is rebuilt from DocStore, the reader probably still treats it as unfetched and goes to the server. Offline that request fails, so the stored copy is never used.

My fix is to keep the whole JSON as `content` whenever a document arrives with its body. The page then gets the same document whether it came over the network, from DocStore or from an offline list. DocStore keeps that same string, so storing and reading agree on one shape. I also override `hasContent` to return true when `content` is non-empty, as well as when the parent says so. An item read with its body then counts as complete and is not fetched again. The other option is to teach NewsActivity to look in DocStore before it fetches. That would add a second path that has to rebuild the document shape the page expects. Fixing it at parse time means every caller gets it without changes.

There are some edge cases. A document without a body keeps empty content, so `hasContent` falls back to the parent's check and the normal fetch still runs. `parseFields` must still accept a null item. Callers that read `content` as plain body text need a look, because they now get JSON and must pull out its "content" field. Other readers of this field need the same check.

The test goes at the end of the existing download test, after the documents are confirmed in DocStore. It points `news.server` at an unreachable address and restores the real address in a `finally` block. It launches NewsActivity for doc001 the way a card does, builds the started activity and idles. Then it checks that `mCard.title` is "Tiny robot learns to sort socks". It checks that the web view's last loaded URL contains HB_setNightMode, since that call comes last, after the page has its data. Finally it parses `content` as JSON and checks that its "content" starts with the expected paragraph. Parsing the JSON means the test method now has to declare `throws Exception`.